In HealthFragment, the field holding the right-drawer history fragment is named navHandler. The name suggests a navigation handler, but the field is a HealthHistoryFragment whose list gets refreshed after a successful calculation. The field should be renamed to say what it holds, so readers are not misled.

The private field navHandler is of type HealthHistoryFragment. It is created in the fragment's view setup and passed to MainActivity.setRightDrawerFragment. It is used once more after a successful calculation, where a null check guards refreshList. Nothing about it handles navigation. The name probably dates from an earlier drawer design, and now it hides that this is the history list fragment shown in the right drawer. I'm renaming it to historyFragment, which matches the type and the history_list_btn_layout nearby.

This is a pure rename inside the class. The field is private, so no other file can reference it and nothing else needs to change. I keep the null check before refreshList because the calculation path may run before the field is set. Behaviour stays identical, so there is nothing new for a test to pin down. It is enough to confirm that the class compiles and that the history list still refreshes after a calculation.